There is no coverage for two ways users reach the TeltaVo page from outside it. The first is the media player's notification, which carries a deep link for the chapter being read or listened to. The second is the home screen's Listen shortcut. Without tests, a regression could send a notification tap to the wrong tab or chapter, or leave the shortcut failing to open the sidebar on the Listen tab. The wanted outcome has three parts. A notification link opens the Reader at the linked version, book and chapter. Its listening link opens the Listen tab on that chapter. The Listen shortcut opens the page on the Listen tab.

The existing Robolectric tests for TeltaVoView follow one pattern. They build LawnchairLauncher with the show_sidebar_direct extra and make bind service throw a SecurityException so that no real services connect. They wait for HomeTabFragment's binding and then drive the page. The devotional test already shows how a tab switch is checked, through mainBinding's viewPager.currentItem against HomeTab positions. It also shows the teardown: pause, stop and destroy, then several idle passes on the main looper. That teardown has to close every new test too, or pending main-thread work will leak into the next one.

What is missing is coverage for entry points that arrive as intents rather than taps inside the page. The player notification builds a media://minus_one URI with feature_type=teltavo, a tab and sub_tab, versionId, bookId, chapterId, verseId and source=notification. I reproduce the link used while reading Exodus 3: tab=read, sub_tab=reader, versionId=kjv, bookId=2, chapterId=3. I deliver it with controller.newIntent, which is how a notification tap reaches an already running launcher. The outcome to pin down is that a ReaderFragment exists whose readerViewModel.currentReader has bookId 2 and chapterId 3 with abbreviation kjv, and that the pager sits on HomeTab.READ. Loading the reader is probably asynchronous, so I put the chapter condition inside waitFor instead of asserting right after the intent.

The same test then sends the listening variant, tab=listen with sub_tab=listener, for the same chapter. Here the observable state is commonViewModel.ongoingListenModel.uniqueId, which I expect to read "kjv:2:3". The pager should also move to HomeTab.LISTEN. The pager change may trail the model update, so I wait on the currentItem as well rather than reading it once. Sending both links in one test also checks that a second deep link switches an already open page, which is the realistic case when the notification is tapped again.

For the shortcut I prefer to get the real shortcut the page produces over building an intent by hand. A hand-built intent would test my guess and not the code users hit. getFlavourShortcut is suspending, so runBlocking is acceptable in a test. I pass IndividualIdentifier.BIBLE_LISTEN, which needs an import, along with ReaderFragment for the first test. I assert the shortcut id is 2344L. That catches a mix-up between identifiers and pins the value the device config expects.

To make the shortcut meaningful I first hide the sidebar with launcher.sidebar.hideSidebar(). A tap from the home screen starts with the page closed, so checking only the tab switch on an already open sidebar would prove less. After sending shortcut.intent through newIntent I wait for the pager to reach the Listen position and assert that sidebar.isOpen is true.

Each new test repeats the setup and teardown of the existing ones rather than sharing a helper. That keeps the tests readable on their own and consistent with the surrounding file. The main edge cases are timing, which waitFor with explicit predicates handles, and service binding, which the SecurityException setup handles so the listen path does not depend on a live media service.